In the calendar grid, day cells that are not marked sometimes show the red marked-day text colour and background. This happens after scrolling or refreshing because recycled cells keep the styling from a marked day they showed before. Each cell should show the marked styling only when its own position is marked. Every other cell should look like the plain layout default.

In getView of CalendarAdapter, a cell view is reused through CalendarHolder. The day text is set on every bind. When positionValueList contains the position, the text colour is set to #ff1c1c and the background to R.drawable.sign_bg. The else branches only reset the text and never the colour or background, so a recycled TextView that was once marked keeps its red styling. An existing comment says this directly. Writing a fixed colour and background into every unmarked path would work, but it would hard-code values that belong to the layout and could drift from the XML.

I want to capture the defaults from the inflated view instead. In initViews I read dayText.getTextColors() as a ColorStateList and dayText.getBackground(). Then at the top of each bind I restore both, before the marking logic runs. A ColorStateList keeps any state-dependent colours. The background may be null, and passing null to setBackgroundDrawable simply clears it, which is correct. The deprecated setBackgroundDrawable is used, probably for old API levels. The outdated comment needs rewording. A test should recycle a marked view into an unmarked position and check that the colour and background match a freshly inflated cell.